Lint and the IDE keep flagging every view lookup in the activities with "redundant cast" warnings. The code calls findViewById and then casts the result to RelativeLayout, ImageView, TextView, Button, Toolbar, AdView, GridView and so on. The framework already infers the return type from the variable being assigned, so these casts add noise and bury real warnings. The view-binding code across the screens, including the settings screen that handles the icon, "shot on" and "shot by" previews, should read cleanly and produce no redundant-cast warnings. Behaviour must not change.

In the settings activity, onCreate and the refresh method later in the class both look up views and apply an explicit cast to each result. These include the three selection layouts, the logo preview ImageView, and the two preview TextViews that show shotOnName and shotByName, which are read from prefs. setupToolbar does the same for the Toolbar, toolbarTitle and arrowButton, and setupAds does it for the AdView. The button wired up as nextButton is cast too. All of these casts come from an era when findViewById returned a plain View. The current API is generic, so the return type is inferred from the assignment target, and each cast now does nothing except trigger a redundant-cast warning.

The fix is simply to drop the cast and let type inference do the work, keeping each call exactly as it is. I could replace the lookups with view binding or data binding instead. That would touch layouts and build configuration, though, and would be a far larger and riskier change than this cleanup warrants. Another option is to suppress the lint check, but that hides the warning rather than removing the cause.

One edge case needs care. Dropping a cast is only safe where the result is assigned to a typed variable or field, because that is what lets the generic infer the type. Every site here is an assignment, either to a field like logoPreview or to a local like the Toolbar in setupToolbar, so inference works. `this.findViewById` in setupAds behaves the same way. I have to leave alone any cast whose result is used inline as an argument or chained immediately, because there the inferred type would be View and the code might stop compiling. The LayoutInflater cast on getSystemService in Activity_Home is a different API entirely and stays. The ViewHolder cast on getTag in ExitActivity also stays, since getTag returns Object.

This does not change what happens if a layout holds a different widget type than the field expects. The failure is still a ClassCastException at runtime, but it is now raised at the assignment through the inferred cast rather than an explicit one. The layouts aren't being touched, so nothing should change in practice.

The same cleanup belongs in the sibling activities for consistency: Activity_Home, Activity_MyWork, Activity_MyWorkView and ExitActivity, along with their adapter ViewHolder setup that calls row.findViewById. Any other screens with the same pattern should get the same treatment. There's no logic to unit-test here. The check is that the project compiles, and that lint reports no redundant casts in these classes. After that, a quick manual pass is enough: open the settings screen and confirm the icon and the shot-on and shot-by previews still render and update when returning from a selection screen, and that the toolbar, the banner ad and the next button still behave as before.